The SSRC generator remembers every identifier it has ever handed out and never forgets any, so its memory grows for as long as the server runs. SSRCs should stay random, nonzero and 32-bit without that unbounded growth.

Right now the generator draws random.nextInt() masked to an unsigned 32-bit value. It loops until the value is nonzero and used.add(ssrc) succeeds. Nothing here ever removes entries from the used HashSet, so every stream or session that asks for an SSRC adds one Long for good. One option is a release call when a session closes, but that would need every caller to pair acquire and release correctly, and those callers still need a look. A bounded LRU set is another option, but it only fixes the memory by adding machinery. RFC 3550 section 8.1 expects SSRCs to be random and resolves collisions through detection, so lifetime uniqueness is not needed here.

Instead I keep a single lastSSRC field and reject zero and the value just returned. Since lastSSRC starts at 0, the first call only excludes zero. The HashSet and Set imports go away, and the class comment should cite the RFC rather than promise "each one once". A test should check that back-to-back calls never return zero, never repeat each other, and stay within 0 to 0xffffffff.